The Robolectric test helper class cannot yet drive what the bookmark and search tests need. It can launch screens, read rows and idle the main looper. It cannot wait for results that a background thread posts back, read or pick items from a popup menu, press a dialog's button, type into a dialog's text field, or read the rows of a RecyclerView that has not been laid out. Without these, the search flow and the bookmark editor, list and folder flows cannot be tested end to end. The helper should gain these abilities so that those tests can be written plainly.

Launcher today gives the tests launch, read, page, screen and texts. Its idle method drains the main looper once through shadowOf(Looper.getMainLooper()). That is enough when all the work is on the main thread. The search screen, though, counts matches on its own thread and then posts the result back, so a single idle can run before the count arrives. The new SearchTest clears tvCount and has to wait until it is filled again. I'll add an await that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms and checks again, and it gives up with an AssertionError after 20 seconds so a hung search fails the test instead of stalling it. Idling inside the loop matters, because the background thread's post only becomes visible once the looper is run. A fixed sleep followed by one idle would be flaky.

The bookmark tests open a verse's menu and choose "Add bookmark". That menu is a popup, so I need its ListView. I'll take the latest popup window from the application shadow, and because the content view may be wrapped in layouts, I'll walk down through first children until I reach the ListView. popupItems returns each title and appends " (disabled)" when the item is not enabled, so tests can check that items are greyed out with one equality. popupClick finds the item by its title, performs the click and idles. If no item matches, it throws and lists the items it found, which makes a bad title easy to spot. I'd rather match by title than by position, because positions change when menu items are added.

Dialogs for things like folder names are AppCompat AlertDialogs, so dialogButton casts the latest dialog from ShadowDialog and clicks the button for the given DialogInterface constant, then idles. dialogText finds the TextInputLayout by its id and sets the text on its EditText. It does not idle, because typing should not commit anything.

The bookmark and folder lists are RecyclerViews, and Robolectric does not lay them out by itself, so they report no children. rows measures the list exactly at 480 by 4000 and lays it out, the way one frame would, and then reuses texts. A 4000 px height is probably tall enough for the handful of rows a test creates. The tests should pin down the search count text, the popup titles with their disabled state, and the rows shown after saving. SearchFragment's verse title now takes the card's position, and the search test checks "Genesis 1:2".